Several screens still carry casts and conversions that do nothing, such as casting the first photo of a goods item to String. These add noise and tool warnings. Strip them out across the affected screens without changing behaviour, so the code reads cleanly and stays quiet under lint.

In ChooseGoodsActivity, the goods image is set from the first entry of ptItemVOBean.getPhotoList() when that list is non-null and non-empty, and null otherwise. The first entry goes through an explicit (String) cast. The same pattern shows up in the multiple-goods order item and in the rejected-goods screen. If getPhotoList() already returns a typed String list, the cast does nothing, and I should confirm the declared return type before relying on that. If the list were raw, dropping the cast would break compilation, so that check is the real guard. The null-or-empty branch stays as it is.

I prefer removing the casts over adding local variables or helpers, because the expressions are short and nothing else reuses them. Other leftovers get the same cleanup: the int casts on sums, the doubled toString, the (long) literal, and the cast on the literal 265. For the sums in CangWeiActivity, I need to check that getGoods_cot and getGoods_qit return int. If they return long, removing the cast would not compile. A test should pin down that a goods item with photos shows the first one, and that a null or empty photo list still passes null.